When the main screen is recreated, for example after a rotation, the pages inside its tabs, and the pages nested inside those pages, end up registered in the activity's own fragment manager rather than under the tab that hosts them. They should stay with their hosts, so that a turned screen restores cleanly and shows the same content again.

HomeFragmentAdapter and SuCaiFragmentAdapter both extend FragmentStateAdapter and take a FragmentActivity, passing it to super. That makes the activity's fragment manager own every page the ViewPager2 creates, even when the pager lives inside a tab fragment. After recreation, those pages are restored at activity level, apart from the tab that holds them. Those restored copies are probably duplicates, and their lifecycle is probably not tied to the tab's. I'll change both constructors to take the host Fragment and pass it to super, so that the pages live in its child fragment manager and follow its lifecycle. The callers, probably the tab fragments, still need a look: they must pass this rather than requireActivity(). A top-level adapter in MainActivity may rightly stay activity-owned.

In StartTest, the test should go through consent and build MainActivity with setup(). It then opens the words tab, waits for the quote 不要等待机会，而要创造机会。, calls recreate(), and waits for the quote again. Finally it asserts that no fragment in the activity's supportFragmentManager has a class name starting with com.sollelin. That check pins down the real outcome: after a turn, no app page sits directly in the activity, and the content is still shown.